The field-history fragments still use the old argument helpers: initFragment, addDefaultArguments, and FACTORY.newInstance on the crop-rotation and history pages. Elsewhere in the app, fragments now use the BaseFragment new-instance check and plain factory methods. The dropdown variant should follow the same convention so it keeps building and behaves like the rest, including its pager sibling.

FieldHistoryDropdownFragment calls initFragment(this) at the start of onCreateView, and its companion factory calls addDefaultArguments(bundle) before it sets the arguments. Its spinner listener builds the pages from position. Position 0 uses FieldCropRotationFragment.FACTORY.newInstance, 1 uses FieldShapeListFragment.newInstance, and 2 uses FieldHistoryFragment.FACTORY.newInstance. Any other position throws IllegalStateException. BaseFragment now has a matched pair: putNewInstanceFlag marks the bundle in the factory, and checkNewInstance verifies the mark when the view is created. The page fragments probably lose their FACTORY objects, with create on the crop-rotation fragment and newInstance on the history fragment taking their place.

I'll change the call sites only and keep the behaviour the same. The two calls have to change together: if the factory writes the flag under one name and onCreateView checks another, every instance fails the check. FieldHistoryPagerFragment already has the identical edit, and other fragments such as OperationTypeFragment already use the same pair. I'm not adding a shim for the old names, because more fragments are moving over at the same time. A test should cover two things: a dropdown built through newInstance creates its view without complaint, and selecting positions 0 and 2 yields the crop-rotation and history pages with fieldId and season passed through.